BindPhoneViewModel still imports its result callback and response type from unclear packages, `f9` and `u8.c0_2`. The rest of the project's view models now use `callback.ResultCallback` and OkHttp's `ResponseBody`. This file should match them so it compiles against the shared callback and the API service's real return type.

Right now `bindPhone` passes `ApiServices.getApiService().bindPhone(tel)` to `addDisposable` with a `ResultCallback<c0_2>`. `ResultCallback` is imported from `f9`, and `c0_2` comes from `u8`. Those names say nothing about what they are. The sibling view models (SettingsViewModel, SendOrderViewModel, SwitchStoreViewModel, OrderListViewModel and others) already use `callback.ResultCallback` and are moving to `okhttp3.ResponseBody` in the same sweep. If this file keeps the old imports, it probably stops compiling once the `bindPhone` endpoint is typed with `ResponseBody`, or it stays tied to a duplicate callback class.

The fix only touches types. I switch the two imports, the callback's generic argument, and the `onSuccess` parameter type. The body stays the same: `onError` sets `error`, and `onSuccess` closes the loading dialog before posting. I still need to confirm that `bindPhone` in the API service interface declares a `ResponseBody` result, and that `callback.ResultCallback` has the same `onError(String)` and `onSuccess(T)` signatures. Compiling the module is the real check. A test could stub the service and assert that `error` receives the message on failure and that the loading dialog closes on success.